The password reset tool in the check tools hub can only relate a device by its QR code and then fetch that device's reset code. There is no way to reset the password of a device on the local network using the security code the device itself shows. Users with a LAN device and its code currently have no path to a new password from this tool. From the tool, users should be able to enter the device's MAC address, its security code and a new password, and see clearly whether the device accepted the new password or refused it.

Today PwdResetToolActivity offers two paths. One relates a device through its QR code and then gets a reset code. The other, rrl_other_reset_method, opens the capture activity with "resetPwd". Neither resets a LAN device directly from its security code, and PwdResetToolTest only covers the relate-and-reset-code path, including the "Incorrect user name or password" refusal. The missing piece is a screen that collects the MAC, the security code and the new password, and hands them to something that can talk to the device.

I don't want to write new SDK plumbing. ResetPwdPresenter and the ResetPwdView contract already exist in the device manager module, and their resetPasswordWithCode takes a NetSDKResetDevicePwdBean plus the new password. So the new DeviceResetPwdActivity is a thin BaseMvpActivity. It fills the bean with the trimmed MAC and security code and an empty cell phone, shows the progress dialog, and calls the presenter. It implements the four view callbacks by writing text into a single outcome TextView. How the presenter maps a device's answer onto those callbacks needs a careful look. My reading is that it probably reports an accepted reset through showResetError, with the new password as the message, and a refusal through showResetFailure. The text each callback shows must follow that mapping and not the method names. The layout is built in code because it only has three fields, a button and a result line.

Other things have to change too. PwdResetToolActivity needs a new rtv_reset_lan_pwd entry in its layout that opens the activity through goToActivity. The view ids reset_pwd_mac, reset_pwd_security_code, reset_pwd_new, reset_pwd_submit and reset_pwd_outcome need defining. The strings for the hints, the button, and the done, refused and result messages need adding. The activity has to be declared in the manifest.

The test should register a fake LAN device with a known MAC and code, open the tool, tap the new entry, and submit twice. With a wrong code it should show "The device refused the reset: check the MAC address and security code" and leave the admin password unset. With the right code it should show "The device's password is now Garden#2024" and the fake SDK should hold that password. Because the reset is asynchronous, the test polls the main looper before it asserts.